The key and field names in the game don't match what they actually do. The controls are called "skip" and "catch" but are really the left soft key, right soft key and fire key. The highscore layout constants have swapped names. Other fields have vague names. Readers get misled. The names should describe their real role, and behaviour must not change.

Right now the key arrays in FollowTheMonkey are named skip1Keys ({-6}), skip2Keys ({-7}) and catchKeys ({'5', -5}). They are really used as the left soft key, the right soft key and the fire button. DisplayHost uses skip2Keys to pause and resume and skip1Keys to quit while paused. HighscoreCanvas leaves only on skip2Keys. IntroCanvas ends on either skip1Keys or catchKeys. I'm renaming these to leftSoftKeys, rightSoftKeys and fireKeys. I'm keeping them as arrays with the same values rather than adding a Canvas game-action mapping, so this stays a pure rename.

While I'm at it, a few other names are wrong. NAME_END_X and SCORE_X are swapped relative to what they position. The title width variable is called hey. The static selection field is really the sounds option. waitForGc probably needs renaming to waitForStart together with MenuCanvas. Every test that sends these keys has to move to the new names. This menu test should still check that the left soft key and fire do not leave the highscore screen, and that only the right soft key does.